The popup-menu adapter in LiveAppealNonMember is named eventsAdapter, and its parameter is eventsArray. Both names are misleading, because the method builds the activities side menu and not a list of events. The sibling screens use the same pattern under other names as well. I want one consistent, accurate name for this adapter across the screens. That makes it obvious what the method does, and it makes the "label::tag" convention easier to trace.

In LiveAppealNonMember, the popup ListView gets its adapter from eventsAdapter(popUpContents). That method wraps a String[] of "label::tag" entries in an ArrayAdapter built on simple_list_item_1, with a custom getView. The comment above Activities_List names eventsAdapter as the thing that splits on "::". Other screens have the same helper under different names: dogsAdapter in StoriesOfSahabas, and eventsAdapter in EventsObraBex. In EventsObraBex that name also sits next to a real EventsAdapter class. I am renaming this method to activitiesAdapter, which matches Activities_List and listViewactivities, and its parameter to activities. The same rename goes through the other screens, so a reader can match them up.

This is only a rename. The call site in the popup setup and the comment that names the adapter both have to change with it. The comment explains the coupling between tag values and the click branches, so a stale name there would send readers looking for the wrong method. The adapter body, the tag parsing and the click handling stay the same. There is no behavior to test. The check is that the project still compiles, and a quick search should confirm that no eventsAdapter or dogsAdapter references are left in the other activities.